The wizard pages' executeEvent handlers compare event IDs against bare numbers such as 2301 and 2303. Readers can't tell which event each number means, and the copies could drift from the engine's definitions. The pages should refer to the events by name, and behaviour should stay the same.

In WelcomePage, executeEvent checks whether event.getID() equals 2301 and does nothing in that branch. The same literal, and 2303 in some places, appears across the other wizard pages: DeinstallWelcomePage, SpecifySoftwareUpdates, ComponentSelectionPage, InstallTypeSelectionPage, SpecifyOracleHomePage, InstallationCompletedPage and InstallationSummaryPage. Only comments such as "computation handlers have finished" hint at what the numbers mean. HandlerLaunchEvent in the handler event package defines END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS. I will import that class and compare against those names. This is better than adding local constants in each page, because that would just copy the numbers again.

InstallationCompletedPage and InstallationSummaryPage use these values as switch case labels. That only compiles if the fields are compile-time constants, so I should check how they are declared. I also need to confirm that END_INPUT_VALIDATION is 2301 and FINISHED_INPUT_HANDLERS is 2303. A test should send events with those IDs and check that the existing branches, such as the message-pane update, still fire.